The setter parameters on IOStreamTask and IOStreamManager still use the leftover "m" prefix (mInputStream, mOutputStream, mListener, mSize). The fields already carry the underscore convention, so these names mislead readers. Parameters should have plain names, with no change in behavior.

In IOStreamTask the fields are named _inputStream, _outputStream, _listener and _size. The matching setters still take parameters called mInputStream, mOutputStream, mListener and mSize. That "m" prefix is the member-field convention, so a parameter wearing it suggests it is a field, which it is not. IOStreamManager's setters forward to _task and repeat the same names. I'm renaming only the parameters, to inputStream, outputStream, listener and size. The "this." qualifier stays as it is. The field names are left alone, because changing them would touch every read of _task's fields in doInBackground and elsewhere for no benefit.

This is a rename of Java parameters. It changes no signatures visible to callers and no behavior. IOStreamManager's doc comment about calling the stream and size setters before the background copy still holds. I should grep the rest of the project for other setters that use the m-prefix so the style ends up consistent. No test is needed beyond a compile and the existing suite passing unchanged.